The shop tests carry leftovers that make them harder to trust and read. The helper that taps a view by its text walks the view tree by hand and quietly takes the first match, so a row showing the same text twice could send the tap to the wrong view with no error. The cart test unchecks "select all" before checking the "至少选择一个商品" toast, which hides whether the cart really opens with nothing selected. There is also a hand-written toast wait, a stray comment, an outdated doc line and unused imports. These should be tidied so each test states plainly what it checks.

Today clickText calls a private find that recurses through the view tree. It skips anything not VISIBLE, returns the first TextView whose text equals the string exactly, and otherwise descends into ViewGroup children in order. If two visible views in a cart row both show "删除", or a label merely repeats the text, the walk stops at whichever comes first, and the test passes or fails for reasons unrelated to the feature. The framework already offers View.findViewsWithText with FIND_VIEWS_WITH_TEXT, which gathers every matching view beneath the given one. I will use it to collect all matches into an ArrayList, assert that exactly one was found with the message "views showing " plus the text, and then click that one and idle the main looper as before.

This matching is looser than the old one. findViewsWithText compares by containment, ignoring case, not by equality. A plain swap would widen what counts as a hit, which is why the count check matters: a single visible match is unambiguous, and more than one is now a loud failure, not a silent guess. I also expect the framework's traversal to skip children that are not visible, as the hand-written walk did, but I still need to look at how it handles the swipe-to-delete row once the menu slides out. Removing find also removes the last use of ViewGroup, so that import goes, and I need to check whether assertNotNull is still used elsewhere in the file and whether ArrayList is already imported. While touching the widget imports, I will sort them so CheckBox and TextView sit in order.

In cartAddViewSelectChangeRemoveCheckOut, the step labelled "nothing selected" first calls uncheck on activity_shopping_cart_add_all, which clicks the box only if it is checked. That guard means the test never shows which state the cart opens in. I will drop that call, and the uncheck helper along with it since nothing else calls it, so the submit click and the "至少选择一个商品" toast assertion depend directly on the cart's starting state. This is a real tightening: if the cart begins with items preselected, the test now fails at that step, and that is the behaviour I want it to catch.

The delete step waits on an anonymous Callable comparing TestApp.lastToast() with "删除成功". The file already has a toastIs helper, which other test classes import statically, so I will call TestApp.waitFor("deleted", toastIs("删除成功")). That keeps one way of waiting for toasts. I will also check whether Callable is still needed elsewhere before deciding whether its import stays.

The rest is small. A lone comment, "the rows of a list as a user reads them", sits above collect and describes nothing near it, so it goes. The doc line on sheet says only that plus is pressed before 确定, but the method also presses minus and plus once along the way, so I will update the comment to say that. A doubled blank line between two tests goes too. In the other test class, the static import of ShopJobsTest.rows is unused and can be dropped, while its other static imports from this class stay.

As for what should pin this down, the tests exercise the changes themselves. The cart test should show that a freshly opened cart with nothing ticked refuses to submit and starts no activity. Deleting from the swiped row should find exactly one "删除" and end with the row gone and a cart count of 0. If a layout ever shows the same text twice in one row, clickText should fail with a clear count, not tap the wrong view.